The Javadoc in DiagnosisJobsTest refers to internal tracking labels: "issue 13" and job numbers 21, 22 and 56. Those labels mean nothing to anyone who lacks the planning documents they come from. Each description should instead say what is tested: basic detection, one-key fault-code clearing, technician remote diagnosis, and the Bluetooth box with the connector firmware upgrade. The tests should read on their own, and comments should not go stale when the tracking changes.

The class comment names "issue 13" and lists the work by job number. The test methods' Javadoc then opens with "Job 21:", "Job 22:" or "Job 56:". The Bluetooth and firmware test starts with "Job 21's Bluetooth box", so it even leans on a job number to say what it belongs to. The prose after each label already describes the behaviour: a check run by the cloud, the cloud clearing fault codes, a technician asking to diagnose remotely. So dropping the prefixes and capitalising what follows loses nothing. Where a number is the only link, as in the Bluetooth test, I replace it with the feature's name, "the basic detection's Bluetooth box", so the tie to the check test stays.

I could have kept the numbers in brackets or moved them to tags, but that keeps the same outside dependency. Plain feature names are what someone reading the test needs. The class comment keeps its list of features, just without the issue and job references. This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. Other files in the project probably carry similar job or issue references. Those still need a look so the wording stays consistent.